The app's API calls each spell out a full server address, and the addresses don't agree. StoryMyFragment, HomeFragment and FavoriteFragment use one host. Splash uses another. Story and publish screens use a third, some over http and some over https. Pointing the app at a different backend, for example staging versus production, means hunting down every literal. I want every client request and image URL to take its server from one shared setting, so switching backends is a one-line edit.

In StoryMyFragment, the getmystories and getstorypages requests build their URLs from a hard-coded http host followed by the /client/shmuseum path and query string. Other screens (HomeFragment, FavoriteFragment, SplashActivity, StoryLatestFragment, EditStoryActivity, WebviewStoryActivity) do the same, HomeFragment and FavoriteFragment with this file's host and the rest with different hosts. The mismatch is the real problem: an authenticated user's stories could come from one server while favourites or publishing hit another. I'll add a single SERVER_URL base in a shared config Constants class and have each call site append its path.

I'm keeping the path and query construction exactly as it is. That matters in this file because the debug log cuts the URL at "&token=" with indexOf before logging. Only the prefix changes, so that substring still finds the marker. SERVER_URL must have no trailing slash, because every path starts with "/". The base also fixes one scheme for all requests, which changes behaviour for the endpoints that used https. I need to pick the value deliberately and check it against the backend. The fragments live in a different package from the config class, so each file needs the import. A test, or at least a manual check, should assert that the built story and page URLs start with SERVER_URL followed by "/client/shmuseum/" and keep the app_id, lang, uid and token parameters unchanged.